Cross-process queries for dress (ObtaTix) data through the alive repository provider call the wrong ObtaTixSource methods. Codes 17003, 17005 and the apply request route to methods that do not match what the caller asks for. Other processes then get wrong answers. Each code should return the dress series, the dress info, or the apply result.

In the provider's query dispatch, code 17003 takes the mac from arg1 and returns JSON of getObtaTixEntity. Code 17005 returns getObtaTixId. The apply-style branch passes mac, arg2 and the boolean arg3 and arg4 to isBusinessShowVersionLocal. These do not line up with what the client side of each code expects. Client code probably calls getDressSeries, getDressInfo and applyObtaTix and relays them here, so the server has to invoke the same-named ObtaTixSource methods. I'll point each branch at the matching method: getDressSeries for 17003, getDressInfo for 17005, and applyObtaTix with the same four arguments. Argument parsing, null-mac handling and the single "value" row stay the same.

I still need to check the signatures in ObtaTixSource. The 17005 result goes straight into the cursor, so getDressInfo must return a type that cursor.newRow().add can store. applyObtaTix must accept two Strings plus two booleans. A test should query each code with a mac and check the value equals a direct ObtaTixSource call, the same way the new provider tests compare the main-process state with the answer.